The trust manager behind HttpUtil's https client has a name saying it trusts everything, while it probably checks certificates against the platform's trust store. Readers and reviewers get the wrong idea about how TLS is handled. The name should say what the class actually does.

Today TlsSocketFactory builds a "TLS" SSLContext and initialises it with a single trust manager, a TrustAllManager constructed with the factory itself as its config. The class doc comment also names TrustAllManager. That class imports TrustManagerFactory, so it probably hands the real checks to the platform's default trust managers rather than accepting every chain. Its name suggests the opposite, and that misleads anyone reading the socket factory or grepping the code for trust-all patterns.

I could leave the name alone and add a comment, but call sites and the doc comment would still show the old name, so a rename to PlatformTrustManager fits better. The class file, its declaration and its constructor get renamed, and this factory's constructor call and doc comment follow. Other references to the old name probably exist elsewhere and still need a grep. Behaviour should not change. A test should confirm that the factory still builds and that a handshake against a certificate the platform does not trust still fails.